On a product's item page, the comment box has a face (expression) button, and the forum's message screen has one too. Picking a face from the panel does not end up in the comment that gets sent. Tapping a face should put its code, such as "[f001]", into the comment at the cursor, drawn as the face image. The posted comment should then carry that code before the typed text, so faces reach the server and other readers.

In BBSMessage, gv_message_exfaces is looked up, but I can't find any adapter or item listener set on it, so tapping the panel does nothing. The item page's face grid probably has the same gap and still needs a look. My fix is an initGridView that attaches a GridViewFaceAdapter. On a tap, it builds a SpannableString from the tapped view's tag, which is the face code. It covers that string with an ImageSpan of the face drawable at 45×45 and inserts it at et_comments' selection start. Because the span only draws over the code, the editable's text is still the plain code and is sent as is. I don't need a separate encoding step.

In the item-page test, the send helper probably replaces the whole text. So I open the panel with btn_expression once, then on each round tap a face through ForumTest.tapFace, append the text, and click btn_send. The backend check should then expect "[f001]" plus mark plus "page0" and "page1", while the list comments, sent without a face, stay plain. ForumTest does the same on bbs_message_exfaces and checks that the reply shows "[f001]" before the text.